When the server refuses a heartbeat for a course that has ended, the popup player (and, with the window-player setting on, the window player) should stop playing, show the server's message as a toast, and stop the popup service. Today the refusal arrives on the check's timer thread, and the player is paused from that thread. ExoPlayer reports this as "Player is accessed on the wrong thread", and the behaviour is not dependable. The player should only ever be touched on the main thread, for both the popup and the window player.

When the heartbeat reply carries code "0", PopupExoPlayerView and WindowExoPlayerView both call pausePlay() and then dialogDRMError(message). ExoPopupPlayerView handles its own non-"1" reply by calling device.stop() directly. All of these run inside the timer's callback, off the main thread, so the player is used from a thread it does not belong to. The existing popup test only checks that getPlayWhenReady() turns false and that the toast and service stop follow. It never looks at the thread, so the bug goes through unseen.

In the popup and window views, dialogDRMError already pauses the player on the main thread. The direct pausePlay() before it is therefore both redundant and wrong, and I'm removing it there. I'm leaving a comment saying the pause happens inside dialogDRMError so nobody puts it back. I would rather not wrap pausePlay() in another post, because that would pause twice with two orderings to think about. ExoPopupPlayerView stops the device rather than pausing it, and its dialog path may not do the same thing. So there I'm moving the device-null check and the stop into a handler.post Runnable and keeping dialogDRMError where it is. I still need to confirm that its handler is bound to the main looper.

One edge case: device could become null between the post and the Runnable running, so the null check has to live inside the Runnable. The stop now runs slightly after the dialog call is made, not before it. That is fine, because the test waits for the state anyway.

For the test, I'm splitting the existing case into a helper that takes a windowPlayer flag. The helper sets ConfigurationManager.setWindowPlayer before the tap, then picks popup.windowExoPlayerView.device or popup.popupExoPlayerView.device from the started service. ExoPlayer reports wrong-thread access as a logged warning, not an exception, so the helper points System.err at a buffer while it waits for getPlayWhenReady() to go false. It restores System.err in a finally, then asserts the captured output does not contain "Player is accessed on the wrong thread". The existing toast-text and stopped-service assertions stay, and both the popup and window variants run through the same helper.